The screen-capture API models are renamed: the item type is now `ServerUserScreenCapturesItem` and the share type is `CaptureShare`. The screen-capture view model and the shared capture code still import the old names, so the build breaks. They need to compile against the new model names and behave the same as before.

The view model imports `ScreenCaptureItem` and `ServerUserScreenCaptureShare` from the common API models package. Those classes have been renamed to `ServerUserScreenCapturesItem` and `CaptureShare`, so the old imports no longer resolve. I could rename every use inside this file. Instead I'll use Kotlin import aliases: `ServerUserScreenCapturesItem as ScreenCaptureItem` and `CaptureShare as ServerUserScreenCaptureShare`. With the aliases the file body stays the same, which keeps the change small and low risk. The shared capture package gets the same alias for the item type, so both places read alike. Other imports such as `ServerUserScreenCapture` and `ServerUserScreenCapturesRequest` stay as they are.

The aliases only keep working if the renamed classes expose the fields and methods this file uses under the same names. I still need to check that, especially for anything that touches share data. Other files that reference the old names probably need the same treatment. There is nothing new to test beyond a clean compile and the existing capture-list and share flows behaving as before.